When the OTA retry limit is reached, the user always sees the same generic "request timed out" toast, whatever step of the upgrade went unanswered. The message should name the specific step that got no reply, so users and support can tell where the upgrade stalled.

In OtaRetryRunTask.run, each firing increments owner.activity.retrySum. Once it passes 3, the task removes the owner's callbacks from mHandler and shows R.string.ota_qingqiu_chaoshi. Otherwise it restarts the send timer. The activity already records the current step in sendDataType, and it exposes constants for boot request, boot check, flash clear and boot data. That is enough to pick a step-specific string at the point of giving up, with no new state.

I'll use a when on sendDataType. Boot request maps to qingqiu_huiying_bengyi, boot check to jiaoyan_feiyi, flash clear to chuli_shi_bai and boot data to fasong_shuju_feiyi. Any other value falls back to the existing timeout string, so unknown or default states behave as they do now. The SEND_TYPE_* values are var properties, not const, so each branch condition is an equality test and not a pattern. That works, but those values should stay distinct.

The four strings need checking in every locale's resources. A test should set each send type, push retrySum past the limit, and assert the matching toast. It should also assert the fallback for any other value.